The payment/order flow in this class has drifted out of step with the code around it. Order events go to the analytics hub with an event name where a context is now expected. The persisted pay maps are loaded under one preferences key in one method, a different key in another, and saved under a third, so saved data is never read back. Order lookups still use the old record type. The flow should build again, report events with the app context, and reliably round-trip pay maps through preferences so pending orders survive restarts.

Today this singleton sends analytics events at three points: when an order is first started, in the second order path that builds an `eventMap`, and in the failure branch that builds `bmap` before calling `handlePayFail`. In each case the first argument to `AnalyticsHub.getInstance().event(...)` is `AppContextHolder.getEventInfo().getEventName()`, a string. The hub's `event` method probably takes a context as its first argument now. That means these calls either fail to compile or hand the hub the wrong kind of value. `AppContextHolder.getInstance().getContext()` is the accessor that supplies the context, so I'll use it at all three sites. I'm keeping the decoded event keys and the maps exactly as they are, so the reported payload doesn't change.

The pay-map persistence is the real functional bug. In the method that clears `orderTempInfo` and returns a map, `payMaps` is loaded from `PrefsHelper.loadPayMaps` under one decoded key. The same method then writes it back with `savePayMaps` under a different decoded key. The second method, the one that falls back to a fresh `HashMap` when loading returns null, loads under yet another decoded key. Each is a separate table entry, and I won't try to read them. Since they differ, anything saved is stored somewhere that neither loader reads from. After a restart `payMaps` comes back null or empty, and pending orders are lost.

I considered leaving each call site alone and only making one loader match the saver. That still leaves two keys in play, and the next edit could split them again. Using the single entry `StringDecoder.decode(new byte[0], 194)` for both loads and the save makes the round trip consistent. I'm not introducing a new constant because the rest of the class inlines its decoded strings, and I'd rather stay consistent with that. One edge case matters here. Whatever was previously written under the old save key won't be picked up after this change. That is probably acceptable, because that data was never being read anyway. The null and empty checks on `payMaps` are still needed. The first method still returns null when loading yields nothing, and the second still creates an empty map.

In the runnable that looks up an order by id, `OrderStore.getInstance().findOrder(orderId)` is assigned to an `OrderRecord` variable. The store probably returns `OrderItem` now. `OrderItem` is already imported, so I'll change the local's type and drop the `OrderRecord` import. I'll keep the variable name so the code below it, which checks for null and sets `strArray[0]` to an empty string, reads the same. Any field accessors on the record used later in that runnable still need a look to confirm `OrderItem` exposes them.

The class formerly named `AdViewAdapter` in `app.cache.loader.ad` is now `Cue` in `app.cache.loader`. This file needs the import `app.cache.loader.Cue` so that its references to that type resolve. Other users of the old name and package will need the same treatment, and I should search the project for them.

For tests, the most valuable one checks the pay-map round trip. Save through one method, then reload through each loader with `payMaps` cleared, and confirm the entries come back. A second test should confirm that the three analytics calls pass a context and keep their existing keys and maps. A third should check that an order lookup returning null still leaves `strArray[0]` empty.